RESTART is supposed to restart the sync and position services while the foreground service keeps running, but today it shuts the foreground service down as well. Its notification channel is also registered with no importance, so the ongoing notification is effectively hidden. RESTART should keep the service alive, only STOP should end it, and the channel should be registered with high importance.

Right now `stop()` stops `ServiceSync` and `ServicePosition` and then calls `stopSelf()`. Every path that uses `stop()` therefore kills the foreground service, and RESTART probably relies on `stop()` before it starts the children again. I will take `stopSelf()` out of `stop()` and call it only in the STOP case, guarded by `isStart`, so a STOP before any start still does nothing. The case that clears local data and falls through to STOP gets the same behaviour. Once `stop()` no longer ends the service, `onDestroy()` should call it. That way the child services are also stopped when the system destroys us. `stop()` may now run twice, once from STOP and again from `onDestroy()`. Stopping a service that has already stopped is harmless, but whatever else `stop()` touches still needs a look to make sure a second call is safe.

The channel is built with `IMPORTANCE_HIGH` and then, after `setLightColor`, overwritten with `setImportance(IMPORTANCE_NONE)`. The last value set before `createNotificationChannel` is the one that gets registered, so I will set it to HIGH and update the comment. Tests should check that the "TaskTracker" channel reports HIGH importance after start. They should also check that RESTART does not leave the service stopped by itself while the children are still started again.